Error codes such as the "Invalid BAN" code "90005" are written as raw string literals in many workflow activities and evaluators, including the XCash billing-account activity. Nothing ties each copy to a single shared definition. If one copy drifts or gets mistyped, callers see inconsistent errors. Every place that emits or checks these codes should take them from one shared source so they stay consistent.

In SetBiilingAcctIdForXCash, the error path builds an ErrorList with the hard-coded string "90005", the message "Invalid BAN", and FAILURE status, then adds it to errorCodesList. The same literal appears in several other activities. BuildConsolidatedXcashResponse also compares incoming errors against it with equalsIgnoreCase. So a typo in one producer would silently break that consumer's check. I want every site to refer to one named common constant for this code, in the shared constants package that sits beside the common utilities package the activities already draw from. I'd rather do that than a per-class private constant, which would still let the classes drift apart.

In this file the change is just the import plus replacing the literal. The message text and status stay as they are. The emitted value must still be exactly "90005", because downstream clients depend on it. The other codes ("90001", "90002", "90006", "90007", "90011") get the same treatment in their own classes. A test should assert that the invalid-BAN path still produces error code "90005" with message "Invalid BAN" and FAILURE status.